The header view with id view_header on the My Music song list screen is being turned into a RelativeLayout in its layout so child views can be positioned relative to each other. The fragment still treats it as a LinearLayout, so the cast can fail at runtime and crash the screen on open. The fragment's view type should match the layout.

MyMusicSongListFragment declares mViewHeader as a LinearLayout bound through @ViewById(R.id.view_header). The generated MyMusicSongListFragment_ casts the result of findViewById(R.id.view_header) to LinearLayout in its view-binding method. Once the header root in the layout becomes a RelativeLayout, that cast throws a ClassCastException when the views are bound. The fix is to change the declared type on the field and the cast in the generated class, and to import RelativeLayout in both files.

I could widen the field to ViewGroup or View so the layout can change freely. But the fragment may use LinearLayout-specific API or layout params on mViewHeader, so any such use still needs a look. Those calls now need RelativeLayout params instead. The LinearLayout import probably stays because other fields may still use it. A test should open the fragment and check that the header binds without a cast error and shows the left image, center title and right image in place.